The profile store on NoticeManager is typed as ActivityHolder. Its callers disagree on how to use it: one treats it as generic and calls get, another calls findProfile and saveProfile, and NoticeManager itself calls getUserProfile. Other code also reaches for a `ledger` field that NoticeManager does not have. The profile cache needs one consistent type and one method vocabulary so these paths build and behave alike.

Right now NoticeManager has two caches. `cache` is an AssetLedger(4) built in the constructor. `store` is an ActivityHolder that updateTotalBadge creates lazily, and it creates a second, fresh ActivityHolder(4) whose getUserProfile result drives the message tag. Elsewhere, BottomNavigationBar builds `new ActivityHolder<UserProfile>(4)` and calls `store.get`. HomepageRefresher calls `findProfile` and `saveProfile`. AccountBindingManager and GoldLackDialog read `manager.ledger` and `getAmount`. These are three different method vocabularies for the same data, plus a field name that does not exist. I am making AssetLedger the single type: `store`, the local `holder`, and both lazy initialisations become AssetLedger(4), and the ActivityHolder import goes away.

The callers have to move together. BottomNavigationBar and HomepageRefresher switch to getUserProfile and saveUserProfile. The ledger readers switch to `cache` and readLong. I keep `store` and `cache` as separate fields instead of merging them, because the null checks and lazy creation depend on `store` staying its own lazily built object. A test should check that updateTotalBadge on a null store creates one. It should also check that a profile saved through saveUserProfile comes back from getUserProfile for the same login id, and that no badge message is sent when the profile is absent.